ReverseGeocodeTask is built on coroutine types from local packages (continuations, coroutines, suspension) rather than the real Kotlin coroutine runtime. Its create method also takes the continuation first and the receiver second, which is the reverse of the standard contract. It should run on the real kotlin.coroutines and kotlinx.coroutines classes so it fits the rest of the app.

Today the task extends a SuspendLambda from a package called suspension. It imports Continuation from continuations and LaunchScope from coroutines. Its create(Continuation completion, Object value) takes the completion first, and invoke casts obj2 to Continuation and obj to LaunchScope before calling create and then invokeSuspend(Unit.INSTANCE). Kotlin's SuspendLambda declares create(Object value, Continuation completion), so with the standard types this override would not match. That is why I swap the parameter order rather than only changing the imports. The override keeps the same body: it returns a new ReverseGeocodeTask built from geocoder, latitude, longitude and the completion.

invoke keeps its job of building a fresh instance per run. It now casts obj to CoroutineScope and obj2 to Continuation and passes them in the new order. The sibling tasks, DisplayNameLoader, ResolveUrlTask, PlaceCleanupCoroutine and UriReadCoroutine, are moving to the same signature, so they need to stay consistent with this one. The parts of the file I am not changing probably still need a check for other uses of the old types.

A test should invoke the task with a scope and a continuation and confirm two things. First, a new instance runs carrying the same geocoder and coordinates. Second, the argument order is correct, so a mix-up shows up as a ClassCastException or a wrong completion.